The barcode scan fragment passes raw integers such as 2131886509 and 2131558517 wherever it needs a string or layout resource. That covers the camera permission dialogs and getLayoutId. Nobody can tell from the code which text or layout is meant. The values also break silently whenever resource IDs are regenerated. The fragment should refer to its resources by their symbolic names. It should show exactly the same dialog titles, messages, buttons and layout as today, and this should match the cleanup going on across the other screens.

BarcodeScanFragment builds the camera-permission dialog in two places. One is the branch where the "android.permission.CAMERA" pref is already set, and the other is showCameraPermissionRationale. Both call setTitle, setMessage, setPositiveButton and setNegativeButton with bare integers. getLayoutId also returns a bare integer. These are generated resource IDs written in as literals. They only work while the generated R values happen to line up, and a reader cannot tell that 2131886228 is the cancel label.

The fix is to import com.garnonix.c3po.R and use R.string.grant_camera_access, R.string.permission_camera_rationale, R.string.go_to_settings, R.string.cancel and R.layout.fragment_barcode_scanner. I map each literal to the resource name by its numeric value. The two dialog paths share the same four IDs, so the mapping is consistent. Apart from the first path casting the activity to BaseActivity before creating the builder, the only difference between the paths is the 0 or 1 passed to DialogClickHandler and DialogClickListener, and that stays as it is. I could wrap the dialog in a helper shared by both paths, but that changes structure, and this pass is only about naming resources. The same replacement is happening in ProductListAdapter, LoginFragment, ProductBadgeBindingImpl and other files, so I keep to plain substitution.

What has to hold is that each name resolves to the same resource the literal pointed at. If any referenced name is missing from the resources, the build fails, so compiling is itself a check. A test should open the fragment, inflate its layout, and trigger both rationale paths. It should assert the dialog title, message and button labels against the expected strings, and that the positive and negative buttons still route to the handlers with the right index.